In the reference-edit flow's result observer, the callback parameter is called `json`, but it holds a `Resource<Reference>`, not raw JSON. The name misleads readers about what is being handled. It should be renamed to match its type, with no change in behaviour.

Inside EditReferenceViewModel, the anonymous Observer added to liveResult receives a Resource<Reference> and names it `json`. The callback detaches the source on first emission and ignores a null value. On ERROR it republishes the resource. Otherwise it starts UpdateReferenceTask with the data and publishes Resource.success of that data right away. Nothing in that logic parses JSON, so the name only suggests a wire format the code never touches. Other observers across these view models already call the same kind of parameter `resource`, so I'm using that name for consistency rather than something new like `result`.

This is purely a rename of a local parameter. Every use inside onChanged has to follow it: the null check, the status check, setValue, execute and Resource.success. No signature outside the anonymous class changes, so no callers need updating. A test would only need to confirm that behaviour is unchanged. That covers ERROR being forwarded as-is, success being published with the same data, and the source being detached after one emission.